The timer fields in MirrorHandler and its rate limiter have misleading names. The one called flushBuffer does not flush anything: it sends the latency probe. The throttle's "buffer" is really a periodic timer. These names should say what each timer does, so readers and tests stop being misled.

In MirrorHandler, the ButtonTimer named flushBuffer is built with 4000 and started when a type 4 packet arrives. Its listener sends a type 5 packet and records lastRequestNanos so the client's type 6 reply can measure latency. Nothing is flushed, so I'm renaming it latencyTimer. The throttle's field named buffer is started on a type 7 packet. It is stopped on cleanup and whenever the link status is not CONNECTED. That is a ticking timer, so it becomes timer. This is a pure rename and behaviour stays identical. The limiter class and every reference must change together, and other callers probably need a check too. The separate rename from header2 to nameHeader on the data packet also needs updating wherever that field is read.

In MirrorTest, the latency test fires mirror.latencyTimer.listener.timeout() directly. It then waits for smoothedLatency to become positive and for skipInterval to be at least 1. The shutdown test swaps in a tick counter on throttle.timer.listener and asserts that zero ticks occur after the client closes. Both tests keep their assertions and only follow the new names.